The constructor of VideoItemAdapter names its Context parameter mContext, which reads like a member-field prefix and does not match the field it sets. onCreateViewHolder also keeps a throwaway local before returning. Tidy both for readability, with no change in behaviour.

Right now the constructor takes a Context called mContext and assigns it to this.context. The "m" prefix is the usual marker for a member field, so on a parameter it misleads readers. It also does not match the field name. Renaming the parameter to context, with the explicit this. qualifier already used in the assignment, fixes the naming without touching the field or any call sites. The videoItemModels parameter already follows this pattern, so the two become consistent. Callers pass positionally, so nothing else should need to change, though it is worth checking for doc references to the old name.

In onCreateViewHolder, the inflated view is wrapped in a VideoItemDetails stored in a local pvh that is returned immediately. Returning the new holder directly removes the noise. Both edits are purely cosmetic. Existing behaviour, such as inflating video_item_with_image without attaching to the parent, stays identical, so no new test is needed beyond the adapter still compiling and binding as before.